When init() fails for a single person, for example because the retirement income need is invalid, the engine keeps the placeholder spouse it created. After the input is corrected and calculate() runs again on the same engine, the person is treated as married to that blank placeholder. The retry should run as single, so the engine can be reused after validation errors instead of being thrown away.

Right now init() checks only whether _spouse is null. If it is null, init() puts a new MLRetiree in _spouse as a placeholder, sets the person unmarried and marks the placeholder as the spouse. Some validations can throw after this, such as the check behind INVALID_RETIR_INCOME_NEED. In that case the placeholder stays in _spouse. On the next init() the null check is false, so the code takes the married branch: it marks the person married and treats the placeholder as a real spouse. The existing test works around this by building a new engine for every check.

I want the engine to remember which object is its own placeholder, in a _placeholderSpouse field. The married branch should run only when _spouse is non-null and is not that placeholder. Clearing _spouse in a catch would also work, but it spreads cleanup across every failure path, and marking the placeholder by identity is simpler. A real spouse set later through the setter is a different object, so it still counts as married. The Javadoc needs to describe the replacement rule. The test should correct the input on the same engine, call calculate() again, and assert that getPerson().isMarried() is false.